FindIPMACTable sometimes hangs forever waiting for its scan to finish. If all tasks complete before the caller starts waiting, the completion signal is lost and the caller blocks for good. It can also wake spuriously before the work is done. The wait should return only after completion, reliably.

Right now the waiting side does a bare lock.wait() inside synchronized (lock), and completeAllTask() just calls lock.notify() under the same monitor. Nothing records that completion happened. If the workers finish and completeAllTask() runs before the waiter reaches wait(), the notify goes to nobody and the waiter sleeps forever. A spurious wakeup would also let the waiter proceed before the tasks have really finished. The standard fix is a condition flag guarded by the lock. I'm adding a done field, setting it inside completeAllTask() before notifying, and waiting in a while (!done) loop. A CountDownLatch would also work, but the existing lock/notify structure is already in place, so a flag keeps the change small.

Since done is only read and written while holding lock, it doesn't need to be volatile. The field is never reset, so if the same instance is ever run twice it probably needs resetting first. That needs a look. The InterruptedException handling stays as it is, which means an interrupt still exits the loop. A test should call completeAllTask() before the wait starts and check that the wait returns instead of hanging.